The hand-written Moshi adapters for the editorial article authors, and several sibling DTO adapters, get their parameterized list type from a helper in a `util.NavigationKt` class. That helper has nothing to do with navigation. The adapters should build these types through Moshi's own public API, so they depend only on the JSON library.

Today `EditorialDTO_PostsDTO_ArticleDTO_AuthorsDTOJsonAdapter` builds `writersAdapter` by passing the list type to `moshi.adapter`. It gets that type from `NavigationKt.newParameterizedType(List::class.java, AuthorDTO::class.java)`, imported from `util`. Every other import in the file already comes from `com.squareup.moshi`, so this one helper is the odd dependency. A parameterized type for `List<AuthorDTO>` is exactly what `Types.newParameterizedType` in Moshi provides. I could keep the util helper and delegate inside it, but then the adapters would still be tied to a class whose name says nothing about JSON. It is simpler to call Moshi directly and swap the import.

The same swap is needed across the sibling adapters: posts, remove list, reactions, lecture, related list, menu, user, media, flow and metadata. Some of them use other unclear aliases such as `c0_2.p0` or `mp.parameterizedType`, and those need the same treatment. Once nothing references `util.NavigationKt`, whether it can go still needs a look. A test should round-trip an authors payload with a "writtenBy" list and check that the nullable list still parses into `AuthorDTO` entries.